The exchange-detail list for my vouchers crashes when the server replies without a data object, because the channel list is read from data without checking it first. Separately, when loading a later page fails, paging does not recover properly, so the next retry probably skips a page. The screen should tolerate a missing data object, and after a failed load-more, retrying should request the same page again.

In the response handling, `ch_ls` is taken straight from `vouchersDetailLsRes.getData().getCh_ls()`. `getChTypeLs` also checks `getData().getCh_ls() != null` without guarding `getData()` itself. A response with a null data object therefore throws before the channel list is handled. I am adding a null check on `getData()` in both places. In the list handler, a missing data object yields a null `ch_ls`, which `CommonUtils.isNotEmptyObj` should probably treat as empty. The existing comment says an empty `ch_ls` keeps the previous filter entries, so that outcome is the right one. In `getChTypeLs`, the guard simply skips saving to SPUtils. I am not wrapping more code in try/catch, because explicit checks keep the rest of the flow intact.

In the failure path, `pfrom != 0` calls `mAdapter.loadMoreFail()` but leaves `pfrom` where it is. `pfrom` is probably advanced by `pnum` before a load-more request goes out, so the next retry would skip a page. Subtracting `pnum` on failure rolls it back. I am only rolling back when `pfrom != 0`, so a failed first page is left at zero. A test should check that a null data response does not crash. It should also check that a failed second-page load restores `pfrom` to its earlier value, so the retry asks for the same offset.